When a user opens a Vipshop product page in the in-app web view and the page finishes loading, the backend is never told which page was reached. So there is no record of the order or product flow for that user. The wanted outcome: once the page loads, the app reports the reached URL to the backend, and a screen test confirms it.

The Vipshop web view activity takes its link from the intent extra "com.lannelix.videoDetailActivity.linkurl" and loads it into the view with id webview. As far as I can tell, nothing reports the finished page to the backend, so a finished load leaves no trace server-side. The natural place to add that is the activity's WebViewClient onPageFinished callback. Hooking it there, and not in shouldOverrideUrlLoading, means only pages that actually load get reported. The backend side also has to accept the report. The test server probably needs a handler that stores the value under a key like "vipOrder:60006", where 60006 is presumably the logged-in test user's id. I still need to check that against the fixture.

The test opens VipWebViewActivity with a product link. It asserts that the link is the last URL loaded into the WebView, which guards the intent-extra wiring. It then drives onPageFinished through the Robolectric shadow's WebViewClient. The report is asynchronous, so the test waits until BackendServer.STATE holds the link under that key. That pins down both that the report is sent and that it carries the exact URL.